The phase player view stops getting EventBus events after it is detached from the window and attached again. Its detach cleanup also leaves the shared subtitle downloader still holding a download listener that points at the released view. Reattached players should get events again, and a released player should not be called back by the subtitle downloader.

Right now initView registers the view with EventBus once, and onDetachedFromWindow unregisters it. Nothing registers it again, so a view that is detached and later reattached (for example, moved between containers) keeps playing but receives no events. The fix is to override onAttachedToWindow and register there. It must first check isRegistered, because the first attach happens after initView has already registered, and EventBus throws on a double registration. I keep the registration in initView and correct its comment, rather than moving it, so the behaviour before the first attach stays the same. The sibling player view gets the same handling.

In the release path I already clear videoPlayListUtils' position listener. SubtitleDownloader is a singleton, and its download listener probably still points at this view. I need to clear it with setOnDownloadListener(null) so late callbacks do not reach a released player. PhasePlayerView and NewPlayerView should get the same clearing. A test should pin down three things: detach then reattach still delivers a posted event, repeated attaches do not throw, and the downloader's listener is null after release.